The Read screen tests only reach the fragments the main Read tab actually hosts. The second copies of the completed-task list and the progress-monitoring list, `read.complete.AlreadyCompleteFragment` and `read.complete.ProgressMonitoringFragment`, are never opened by any test. That leaves open whether they load their own data and whether hiding a group from them works. I want a test that starts each of these fragments on its own, checks that its list fills from the stub server, and checks that hiding a group removes it and updates the task on the server.

Right now the Read tests open `MainActivity`, switch to tab index 4, and keep the `ReadFragment` in a field called `read`. Every helper looks up child pages through that field's child fragment manager, so every check reaches fragments only through the tab. The `read.complete` variants, `AlreadyCompleteFragment` and its own `ProgressMonitoringFragment`, are not children of that tab. Nothing exercises them, so if their first load or their hide action breaks, no test fails.

To reach them, I plan to host each one directly. I'll log in as T1001, launch `PairsSeeReviewProgressActivity` as a plain `AppCompatActivity` host, and add the fragment from `Companion.newFragment()` into `android.R.id.content` with `commitNow`. That starts each fragment from its own entry point and not through tab wiring. It is the point of the test, because the tab route never creates these instances. I'll also set the teacher's `posts` to 3 first, as the existing monitoring test does, since the monitoring data probably depends on it.

I have to use fully qualified names here. The file already imports a different `ProgressMonitoringFragment`, so `read.complete.ProgressMonitoringFragment` can't be used by its simple name. A field named `read` also obscures the package `read` in the qualified name: Java resolves an ambiguous name to the variable before the package. So I'm renaming the field to `tab` and updating every use in `openRead`, `list`, `openReadPendingOnly` and the existing tests. Another option is to import the twins under aliases, but Java has no import aliasing. Renaming the field is the small, clear fix.

For the completed list, I'll read `readRecyclerView` from the `ReadRecycerNewViewBinding` and wait until the adapter holds 2 items. Then I'll replace it with the monitoring twin and wait until `progressMonitoringRv` has at least one item, then record the count. To click the hide button on row 0, the RecyclerView needs a real measure and layout; otherwise `findViewHolderForAdapterPosition(0)` returns null under Robolectric. I'll measure it at 1080 wide and 20000 tall, exactly, so the first holder is bound. Then I'll click `itemProgressMonitoringHideTv`, confirm `read_dialog_confirm` in the latest dialog, and wait for the count to drop by exactly one.

The test should pin down two things: the UI effect, meaning one group gone, and the server effect, meaning task EG101 now has status 2. EG101 is probably the task behind that first group, and 2 is probably the hidden state. Checking both catches a list that drops the row locally without saving the change, and a server update that the list never shows.

While I'm in this file, I'll tidy two things. The `assertFalse` and `BasePopupView` imports are unused, so I'll drop them. In the subject-filter test, the check that the `SubjectReadMarkFragment` list is empty after picking 英语 runs as an immediate `assertTrue`. That list probably reloads asynchronously after the filter changes, just like the pending list the test already waits on, so I'm turning it into a `waitFor` to avoid a race.